The watch-live room has fallen out of step with the guard manager and the union-call audience control, which now expose a different interface. Guard and fans info should load for the host and video, tied to the viewer's account rather than to a per-instance tag, and union-call play order should keep working. The room also lacks small shared behaviours that other code needs: closing the bottom popup, closing the message input, toggling portrait and landscape, checking whether the account may use live rooms, checking whether the viewer's call stream plays, and showing the official host's bar.

Today the guard setup builds a fresh NewGuardManager on every call, registers the room through a `listener` field, and calls `requestGuardInfo` with the host uid, the video id and the room's instance tag. The union-call branch reads the participant list from `vcallUsers` on VcallUnionAudienceControl to assign play indexes through `setPlayIndex`. Both classes have changed alongside this one. The guard manager now takes a `callback` and loads fans through `loadFans`, which wants the viewer's account id first, so I take it from `AccountManager.getInstance().getAccountId()`. The union control's list is now `userList`. The surrounding logic stays as it is; I only follow the new names.

Other code also needs a handful of small helpers on the room. I keep each one thin and built on state the room already holds rather than adding new fields. Closing the popup checks `bottomPopup` for null and `isShowing()` before calling `dismiss()`. The input panel counts as open when `msgInputFragment` exists and reports `isInputActive()`, and closing it sets input mode 0; I should confirm that 0 means the closed mode. The orientation toggle reads the current configuration from `hostActivity` and requests the opposite fixed orientation, leaving re-layout to `onConfigurationChanged` instead of moving views by hand. It returns early when `hostActivity` is null.

The live-room permission check passes `roomFlags` from `getCurrentInfo()` to `CommonsSDK.isAllowed`. Whether `getCurrentInfo()` can return null before login still needs a look. The call-stream check guards against a null `getAudienceVcallPlayer()` before asking `isPlaying()`. The official-host bar goes through the existing `setShown` helper on `officialHostInfo`. Popup dismissal and the permission check are package-visible because callers outside the class probably use them. The rest stay private.

A test should pin down a few things. Guard initialisation hands the room in as callback and calls `loadFans` with the account id, host uid and video id in that order. Union play indexes still start at 1 in list order. The orientation toggle flips landscape to portrait and back, and does nothing without a host activity. The popup is dismissed only when it is actually showing.